Two lobby tests, the home popup ad test and the new-user guide test, pause and resume the lobby right after it is created. The guide, and the popup ad per the new doc comment, only start on a resume more than 100 ms after the lobby was made. A fast run can resume too early, so the tests can fail for timing reasons alone. Both tests should always resume late enough.

Today both tests call mLobby.pause().resume() shortly after lobby() returns. In the popup test, the only wait before that is an idleUntil for the home dialog banner list. The guide test's own comment says the guide starts only on a resume more than 100 ms after the lobby was made, and the new doc comment says the popup ad asks the same. Nothing makes sure that much real time has passed, so whether the resume counts depends on how fast the machine runs. The check probably uses wall-clock time and not the shadowed looper clock, so advancing the Robolectric clock would probably not help. That needs a look in the lobby code.

I'll add a private helper in the test class. It records System.currentTimeMillis(), then uses the existing idleUntil to wait until more than 100 ms of real time has gone by, then calls pause().resume(). Both tests will call it, and the guide comment will shrink to "The guide starts on a resume" since the helper's doc now covers the timing. This is a test-only change. Both tests still check the same thing, a BannerDialog and a guide view, but now they get there reliably.